The MACD line and the signal line in the MACD indicator do not reliably show the colours configured as MACD_MACD_COLOR and MACD_SIGNAL_COLOR. Other indicators that build LineSeries plots have the same fault. Each plotted line should draw in its configured colour, so that users can tell overlapping lines apart as they intended.

When MacdIndicator builds its plots, it creates macdLine and signalLine as LineSeries. It then passes the colour looked up from chartResource to prependEmptyItems. Going by its name, that method is about padding the series with blank entries, not about styling. So the configured colour probably never reaches the line's paint, and the line falls back to a default. The call right after it, setLineWidth, is a plain setter. I think setLineColor is the matching setter for colour.

I'll switch both calls to setLineColor with the same chartResource keys and leave the width and depth setup alone. The same misuse appears in the other indicators that build LineSeries plots: PsychologicalLine, SpanModel's slow span, SlowStochastics, HV, RCI, RSI, DMI, EMA, HL bands and Bollinger. They need the same fix. I should also check whether anything relied on the prepended empty items for alignment. A test should build a MACD indicator and assert that each series' line colour equals the configured resource colour.